The product list adapter still depends on the old shared common library: its recycler base class, its density helper, and its screen-width helper, which needs a Context. The project is moving its list adapters onto the app's own recycler adapter base and utilities. This adapter has to come along with the others so the old library dependency can eventually be dropped. The two-column product grid must look exactly as it does now: alternating 10dp/5dp side margins by position, and square images sized from the screen width minus 90dp, split in half.

Right now ProductAdapter extends the common library's RecyclerAdapter. It overrides the protected hooks createViewHolder and getItemViewType, and getItemViewType actually returns a layout resource, R.layout.item_order_status_layout, rather than a type constant. In onBind it sets the margins through DensityUtil.dp2px. Even positions get 10dp on the left and 5dp on the right, and odd positions get the mirror. It sizes the product image from ScreenUtil.getScreenWidth(mContext) minus 90dp, halved. What's driving the change is the move to the app-owned base. It is being applied across sibling adapters like NoticeAdapter, RankAdapter, MailListAdapter and MainToDoAdapter, and this class has to match them.

In the new base the hooks are public, and the layout hook is named getLayoutId. That name is more honest than the old overload of getItemViewType. So I'm retargeting the superclass to BaseRecyclerAdapter and renaming that override. I'm also widening createViewHolder and the holder's onBind to public to match the new signatures. Java won't let an override narrow visibility, so keeping them protected would not compile if the base declares them public. For dp conversion I'm switching to CommonUtils.dpToPx, as the siblings do. For screen width I'm using blankj's ScreenUtils.getScreenWidth(), which NoticeAdapter already uses and which needs no Context. That takes mContext out of this call. I'd rather match NoticeAdapter than keep the old ScreenUtil import alive in this one file. Keeping it would leave the adapter half-migrated and hold up removing the library.

The behavior has to stay identical, and a few points need checking. The cast to MarginLayoutParams still depends on the parent being a RecyclerView. The position-based margin logic is unchanged, including the quirk that a -1 position counts as odd. The image-size arithmetic is the same formula. However, ScreenUtils.getScreenWidth() may measure differently from the old ScreenUtil, for example app width versus real display width, or behavior under split-screen. I need to confirm this so the roughly 405px example at 1080px and 3x density still holds. Glide and the RoundRectImageView usage don't change. I also need to check that getAdapterPosition and mContext are still available on the new base's ViewHolder. RankAdapter keeps using mContext in its holder, so probably yes.

Other callers of this adapter may have used listener or click APIs from the old base. MailListAdapter's listener changes from mViewClickListener.onViewClick to viewHolderClickListener.onItemClick, so any fragment or activity that wires up listeners on these adapters needs a look. A test should bind items at positions 0 and 1 and assert the left and right margins equal the expected dpToPx values. It should assert the image is square, with each side equal to (screen width − dpToPx(90)) / 2. It should also assert that getLayoutId returns item_order_status_layout for any item.